The bill restore screen's code uses misleading names. The two restore modes are labelled as upload and download, though they decide whether server data or local data wins. The two count-refresh methods each carry the other's name. Names should match behaviour, with nothing else changing, so the sync flow can be read correctly.

When a fetch succeeds, SyncCallback branches on mode. ACTION_UPLOAD wipes every local bill and picture. ACTION_DOWNLOAD only calls deleteServer("1") and deleteServerPic("0"), so local entries are probably kept. RestoreChoiceListener passes ACTION_UPLOAD for choice 0 and ACTION_DOWNLOAD otherwise. Neither mode uploads anything; they pick which side takes precedence. The count helpers are crossed: loadLocalData starts ServerCountRunnable, and loadServerCount starts LocalCountRunnable. The field pendingCount actually holds the local bill count.

I am renaming rather than rewiring. Redirecting the callback to the other method would change which count refreshes first. Swapping method bodies would leave the names just as misleading to existing callers. So each method takes the name of the runnable it starts, and every caller follows. SyncCallback calls loadServerCount. ServerCountUpdater chains to loadLocalCount. onResume calls loadLocalCount. The mode constants keep their values 1 and 2. fetchServerBill's parameter becomes mode, and the comments that describe the mismatch get updated. A test should pin down the existing behaviour. Choice 0 must still clear all local bills and pictures, the other choice must only drop server-marked rows, and a successful fetch must refresh the server count before the local count.